Each screen calls the shared base activity through its own names: the header setup has four variants, there are several resume and ad hooks, and the application object goes by different field names. Every screen should use one consistent set of base-class calls so the screens are easier to maintain and stop drifting apart.

DayDetailActivity builds its header with setHeader and runs handleResume in onResume. It reaches the application through a field named app, for example to show an interstitial after the reset dialog for non-premium users. Other screens do the same thing under other names: setHeaderRight, setupHeader, initCenterBar, refreshOnResume, checkInterstitialAd, showAdAfterClicks, adManager. The base activity is getting one header method, initHeader(leftIcon, title, rightIcon). It also gets loadAds for the banner slot, showInterstitialIfNeeded for the click-count rule, and a myApplication field. So every subclass has to follow those names, or the calls stop resolving.

In this file that means three call sites: initHeader for the header, loadAds in onResume, and myApplication.showInterstitialAd in the dialog. The reset icon still goes through onRightClick, and its view still anchors the first tip. The left back icon now goes through toggleEditMode, which defaults to onBackPressed. Before relying on that, I still need to check that nothing overrides it here. A test should confirm three things: the header title reads "DAY n OF 30", a resume reloads the rows and shows the banner for non-premium users only, and after a reset premium users see no interstitial.